DbHandler is changing so that its shared instance is reached through an INSTANCE field, with its methods called on that instance. Kotlin call sites that still call DbHandler's methods directly on the type will stop compiling. Every caller needs to reach DbHandler the new way, with no change in behaviour. Permissions, workspaces, organizations, files and the kit-clearing paths should keep reading and writing the local database exactly as they do now.

Today this fragment calls DbHandler's members directly on the type. In setUpObservers it gets the permissions LiveData for mTeamFolderObject.getWorkspaceId() and maps each emission through getPermissionsListFromPermissionsListDto into the adapter. The fetch path reads cached permissions with getPermissionsListFromPermissionsList. On a server response it runs deleteFilePermissionFromID and then insertPermissionsList, so that members removed on the server do not stay in the cache. DbHandler will now expose its single shared instance as INSTANCE, so these direct calls stop compiling. I could add static forwarding wrappers on DbHandler to keep the old call shape. That would leave two ways to reach the same code, though. It is simpler to point every caller at DbHandler.INSTANCE.

I will keep each call mechanical, with the same arguments and the same order. The delete-before-insert sequence matters most, because the LiveData observer depends on it to drop stale members. The same rewrite is needed in the team-folder observer and fetchers, the organization observers and fetcher, the file observer and adapter listener, the organization switch sheet and the kit initializer's two clear methods. Comments that name DbHandler calls, such as the one in TeamFolderListFetcher, should follow. Other files probably call DbHandler too, so I still need to search the whole project. Tests should confirm the project builds, that refreshing permissions still removes members deleted on the server, and that clearing kit values still empties the database.